The test driver's type and click act on any view that exists, even if it is hidden or disabled. Tests can therefore pass by touching controls a real user could not reach. Typing and clicking should act only on fields and buttons a user can actually see and use. Otherwise the test should fail with a clear message.

Right now `type` casts `view(idName)` to `EditText` and calls `setText`, and `click` does `view(idName)!!.performClick()`. Neither looks at visibility or enabled state, so a test can type into a field on a screen that isn't showing, or click a disabled button, and still see the effect. That hides real UI bugs. A missing view also fails poorly: `click` throws a bare NPE, and `type` throws a cast failure.

I'll add one private helper, `reachable`, that both methods use. It looks up the view and uses `check` to require it is non-null, `isShown` and `isEnabled`. On failure the message names the id and `screen()`, so the test log says where it happened. I'm putting the rule in these two actions rather than in `view()`, because `shows()` and other queries need to inspect hidden views without failing. Tests that currently click hidden or disabled views will start failing. Those probably need a look, since they may be hiding real bugs. A test should check that clicking a disabled button or a hidden field fails with that message, and that a normal click and type still work.